In the contact picker, when contacts permission was denied and the user goes to the app's settings page, coming back should load the contacts if the permission is now granted. The return from settings is meant to go through the shared open-settings action, which starts the page with a request code, so the picker must handle that return. Separately, the "reload_native_all" ad event should show the picker's native ad in its slot.

Today ChooseContactActivity registers a settingsLauncher with StartActivityForResult and ChooseContactResultCallback(this, 1) to handle the return from the settings page. The shared settings path in OpenSettingsAction now takes a host screen. When it has one, it opens the app details settings with startActivityForResult, using caseIndex as the request code, on a Fragment or an Activity. A result started that way never reaches an activity-result launcher. It comes back through the classic onActivityResult with that request code. The picker will hand itself to OpenSettingsAction with code 9, so I drop the unused launcher and override onActivityResult. For requestCode 9 it wraps resultCode and data in an ActivityResult and passes that to the same ChooseContactResultCallback(this, 1), so the "load contacts if now allowed" logic stays in one place. The override calls super first and ignores other codes, which leaves results for other request codes untouched. The override carries @Deprecated to match the framework's deprecated method.

I still need to check where the picker opens settings after a denial. That call site should now build the action with code 9 and this activity, not use the old launcher. In the AdReloadEvent handler I switch NativeAdManager.loadNativeAd to showNativeAd so the slot that was just made visible actually gets the ad. A test should deny permission, return from settings with it granted under code 9, and check that the contacts load. It should also check that another request code does not trigger the callback.